When a LoTW certificate is imported, the proposed start date comes from the last upload date, so QSOs logged earlier but never exported can fall outside the range. The date should start at the earliest unexported QSO. Separately, `BaseDialogFragment2` is being retired and must go from this dialog's API.

Today `LotwCertificateDialog` reads the certificate's encoded date. It then asks `LogDatabase.getLastUploadDate(LOTW)` for the last time anything went to LoTW. If that date is after the encoded date, it becomes the start date, truncated to the day. Otherwise the encoded date is used. The last upload time says nothing about which QSOs are still pending: a contact logged before that upload but never exported gets skipped. The right anchor is the earliest QSO not yet exported to LoTW, so I switch both calls to `getEarliestUnexported`. I keep the comparison against the encoded date, so the start never goes earlier than the certificate's date. I still need to check what `getEarliestUnexported` returns when nothing is pending. If it returns null, `after` would throw.

Other dialogs and fragments are dropping `BaseDialogFragment2`. So `newInstance` should return `LotwCertificateDialog` itself, and any callers probably need a quick look. A test should set up one unexported QSO older than the last upload. It should then check that the proposed start date is that QSO's day, and that it never falls before the encoded date.